The seller hub screen calls its content, its padding helper and its top bar with named arguments. These names no longer match the parameter names the composables declare, so the screen does not build. The call sites need to line up with the current signatures, and the screen should look and behave as before: content padded below the status bar plus the top bar, and back and share still working.

SellerHubScreen builds a Scaffold. It passes padding into SellerHubScreenContent after running it through applyInsetsPadding, and that helper gets a top value equal to the status-bar inset plus 54.dp. It then draws SellerHubTopBar over the content with statusBarsPadding. Every argument is passed by name. Several of those names are now stale: paddingValues, statusInsets, performAction, sendFeedback, onBackClicked and onShareListingClicked. The declarations probably use values, top, onActionClick, onFeedbackClick, onBackPressed and onShareClick. I should confirm this against each signature before editing. Other call sites in the project seem to be getting the same kind of rename, such as values in BuyNowScreen and TGCell.

I will only rename the arguments at this call site. Renaming the declarations back would break the other callers that already use the new names. Passing the arguments by position would be fragile, because most of them are lambdas. The view-model references stay the same: performAction, sendFeedback and shareListing are still the handlers. The inset arithmetic and the statusBarsPadding modifier also stay the same. A compile check is the main test. A screenshot or UI test could also confirm that the content still starts below the top bar and that back and share still reach their handlers.